When a Crystal Report refers to a table without a schema qualifier, the import places the table under a schema with an empty name. Model validation then reports that data package as having no name. Unnamed schemas are legitimate and should validate cleanly.

In MIRValidation, the `named` check lists MIRClassifier, MIRFeature, MIRKey, MIRDesignPackage and MIRDataPackage. Any of these with an empty name adds an "A … has no name" fault. For an unqualified table the importer probably builds a catalog "STORE" holding a data package named "". That structure is correct, but the check rejects it.

I could make the importer invent a placeholder schema name. That would misstate the source, though, and the new import test expects the schema to be looked up with the empty name. So I'm dropping MIRDataPackage from the list of kinds that must have a name. Classifiers, features, keys and design packages stay checked. I should still confirm that MIRDataPackage is not also caught through the MIRDesignPackage test. The MIRDataPackage import becomes unused, so it goes. The test should import items.xml, find ITEMS under STORE with an empty-named schema, and have validation accept it.